The payment models are moving to property names that mirror their JSON keys, so PaymentMeta exposes net_amount, tax_amount, tax_percentage, total_amount and transaction. Its Moshi adapter still uses the old camelCase names and will not compile. The adapter needs to build and serialize against the renamed properties, while the JSON it reads and writes stays exactly as it is today.

Today PaymentMetaJsonAdapter builds the object with named arguments netAmount, taxAmount, taxPercentage, totalAmount and xTransaction when every property is present. In toJson it reads value.netAmount, value.xTransaction and the rest. Once the model's properties carry the snake_case names, those named arguments and property reads no longer resolve. The fix is to update only the constructor labels and the property reads. The local variables filled during parsing can stay camelCase, and the writer.name keys ("net_amount", "tax_amount", "tax_percentage", "total_amount", "transaction") stay the same, so the wire format does not change. I could keep camelCase on the model with name annotations instead, but the rename is already going on across the sibling adapters: GetAllPaymentDetails, TotalPayoutResponse and AllCampaignTotalPayoutResponse. Staying consistent with them is simpler.

The fallback branch goes through the synthetic defaults constructor: the nine properties, then the Int mask. It is positional, so the rename probably does not affect it. I still need to check that the property order in the renamed class did not shift, or values would land in the wrong slots without any error. A test should round-trip a PaymentMeta through the adapter, once with all fields present and once with some missing. It should check that the JSON keys are unchanged and every value, including transaction, survives the round trip.